When no "cache" object is configured, a device gets no cache at all. The per-device cache lookup comes back null and nothing usable is ever set up. Devices should still get a working cache without extra configuration: one that knows its device, backed by a sensible in-memory LRU store. Also, the ObjectCache type has moved packages, so the import here is out of date.

In DeviceManager, the per-device cache lookup checks deviceCaches by the device ID. On a miss it asks getConfigurationHelper().getObject("cache") for an ObjectCache. If that object is a DeviceCacheSetter, it calls setDevice(d), and then it stores the result. When nothing is configured, getObject probably returns null. The code then stores and returns null, and every caller has to cope with a missing cache. ObjectCache now lives in net.ihg.util rather than net.ihg.util.cache, so the import has to follow. The revised ObjectCacheManager already imports it from the new place.

When the configuration gives nothing, I want to build a DefaultDeviceCache and init it with a config map. That map has a "slave" entry whose "class" is SoftHardLRUCacheX's class name. I prefer this to ObjectCacheManager.getNew because DefaultDeviceCache probably implements DeviceCacheSetter, so the existing setDevice call still binds it to the device. A bare SoftHardLRUCacheX would lose that. Building the config as maps keeps the class-factory style that init expects, though I still need to check that DefaultDeviceCache reads "slave"/"class" that way. A configured cache must still win, and each device must get its own default instance. A test should confirm three things: with no "cache" configured, a non-null cache comes back; repeated lookups for the same ID return the same instance; and two devices get distinct caches.